When several threads log at once, the timestamp in the log prefix can come out garbled or wrong. The logger's shared date formatter is not thread-safe. Concurrent logging should always produce correct "HH:mm:ss.SSS" timestamps, because broken timestamps make the logs misleading.

Logger keeps one SimpleDateFormat("HH:mm:ss.SSS", Locale.US) and calls dateFormat.format(System.currentTimeMillis()) directly while building the "[time Class:method():line]" prefix. The doc comment already admits the formatter is not thread-safe and is shared by every logging thread. Calls that overlap corrupt its internal Calendar state, which is where the mangled times come from. The smallest fix is to take the formatter's own monitor only around the format call. I format into a local value and then build the prefix string outside the lock, so the class-name and method work stays unlocked. I also update the comment to say the formatter is only used under its own lock.

I am not switching to DateTimeFormatter or a ThreadLocal formatter. Either would work, but they change more than needed, and DateTimeFormatter may depend on the minimum API level, which I would have to check. The lock is short, so contention should be small for logging. A test should start many threads that build prefixes at the same time and check that every timestamp matches the HH:mm:ss.SSS pattern and parses back to a time.